The SDK init test still waits for an "sdk_init" statistics event at the end of background initialization. This build no longer reports that event, so the test fails or waits for nothing. The test should check only what initialization still does.

The init test snapshots the count of "/api/statistics/event" requests before calling initCore. After the login and cdid checks, it waits for that count to grow, because the background init used to end with an sdk_init statistics call. That call came from DeferredInitHelper.init, which in this build becomes an empty final step with no deferred work. No statistics event is sent at that point any more. waitFor fails once 5 s pass without the condition holding, so the test would fail on every run. It would also keep implying behaviour that no longer exists.

I am dropping the snapshot variable and the wait along with it. I am not replacing them with a check that no event arrives, because other parts of the SDK may still send statistics. The remaining checks stay as they are: one extra login, the cdid reaching the user after login and shumeng both finish, and the repeated initCore call with a different channel.